The live wallpaper engine behind MyWallpaperService, which moves to the next selected wallpaper on each shake, is called WallpaperEngine2. The name says nothing about its role and is easy to confuse with WallpaperEngine. Give it a name that reflects the shake-to-change behavior, and keep the behavior as it is.

Today MyWallpaperService.onCreateEngine returns a WallpaperEngine2. TaskRunnable's kind 3 branch casts its target to that class before drawing on the surface holder. The wallpaper test casts the created engine to it too, and the KDoc on MyWallpaperService names it. The name sits right next to WallpaperEngine in the same package, so the "2" only hints at a second variant. Readers have to open the class to learn it is the shake-driven engine.

I am renaming the class to ShakeWallpaperEngine and moving it to a matching file in app.lockscreen. I am not touching WallpaperEngine or merging the two, because both are still used separately in TaskRunnable. Every reference has to follow the rename: the import and cast in TaskRunnable, onCreateEngine, the KDoc, and the import and cast in shakeServiceTellsTheShakeEngineToShowTheNextWallpaper. Other references probably exist elsewhere and still need a search. The existing test already pins the behavior: the service must create a ShakeWallpaperEngine that advances on shake.